The customer-service chat page is broken around image sending. Opening the attach chooser from the web chat should open the phone's gallery limited to images, ask for image-read permission when it is missing (with the prompt "需要您授予权限才能选择图片"), and hand the chosen picture back to the page as a content URI from the app's file provider. Today the picker is not wired to the gallery library we actually ship, and it checks audio permission instead of images. The page also needs to keep loading with the user's details encoded in the chat URL.

Right now `openImagePicker` builds its chooser through `MediaPicker.create(this).openGallery(MediaType.ofImage())`, with a `setGridItemSelectAnimListener(false)` call, and reads the chosen file through a method on `LocalMedia` whose name, `pZdngğpZdngĸğ`, is unclear. None of this matches the PictureSelector library that the rest of the app brings in. The permission check is also wrong: `hasPermissions` asks XXPermissions whether `READ_MEDIA_AUDIO` is granted. Meanwhile the request path, `loadREAD_MEDIA_IMAGE`, asks for `READ_MEDIA_IMAGES`. So the check and the request disagree, and a user who grants images can still be treated as lacking permission.

I'll build the chooser directly on PictureSelector: `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, keep the maximum of one selection, and turn off the selection animation through `isSelectZoomAnim(false)`. The Glide engine stays as it is. The path comes from `getRealPath()` in both places it is read. I could add a thin adapter class around the library to keep the old call names alive, but that only hides the mismatch. The file already depends on `LocalMedia` from the library, so calling the library by its own API is the honest fix.

The callbacks are where this meets other code. `PermissionHelper` has to become an `OnPermissionsInterceptListener`. It gets a default `requestPermission` that forwards to our `requestPermissions` and passes the library listener's `onCall` through as the `PermissionResultCallback`. That way the anonymous object here can still be handed straight to `setPermissionsInterceptListener` without knowing about the library's interface. Likewise `CancelableListCallback` should extend `OnResultCallbackListener`, so the result listener fits `forResult`.

In `hasPermissions` I'll check `READ_MEDIA_IMAGES`, matching what is requested. The `@Permission` annotation on `loadREAD_MEDIA_IMAGE` currently passes the tag "选择图片" positionally before the permission. I'll put the permission first and pass the tag as `tag = "选择图片"`, which is the form the annotation expects.

A few smaller points come along. `findViewById` results for `topBar` and `webView` get an explicit `!!`, so a missing view fails right there with a clear error. The `CustomerModel` built for the chat URL passes the app name under `extend`. The model calls that parameter `appName`, so I'll use that name and keep the value from `R.string.app_name`. The result handler's edge cases stay the same. It only proceeds when the list is non-null and its first element is non-null. It only builds a `File` when a path came back, and it only asks `FileProvider.getUriForFile` for a URI when that file exists on disk.

A Robolectric test should walk the real flow. It logs in and taps "联系客服" to reach the chat page. It asserts the loaded URL carries the mobile chat path, the token, and the JSON with `nickName` and `userId`. It checks that the top-bar more-menu shows the QQ and WeChat lines. Then it fires `onShowFileChooser` on the web view's chrome client and expects the picker screen with the "需要您授予权限才能选择图片" prompt. Tapping "去授权" must request exactly `READ_MEDIA_IMAGES`. After the grant, the test selects a file in `PictureSelectorFragment` and confirms, and the value callback should receive the single provider URI for that file. A companion test can cover the case with no chat token, where contacting support falls back to the contact-list screen.